When a download is restarted with this utility before the previous one finishes, the old transfer does not reliably stop. Starting again clears the stop state, so the earlier transfer can keep writing. If it then fails, it can delete the file that the new download is writing to the same path, and it can report an error to the listener for a download nobody cares about any more. A superseded download should stop quietly, should not report errors, and should leave the current download's file alone.

Today `startDownloadFile` calls `stopFileDownLoad()` and then immediately sets `mStopped = false`. `downloadFile` also sets it to false. The read loop in `save` only checks `mStopped`. An older transfer that is still reading therefore sees the flag go back to false and carries on. When it hits an `IOException`, the catch block always calls `file.delete()`, and it calls `postError` whenever `mStopped` is false. A stale run can thus delete the new run's file at the same `dir`/`fileName`, and the listener gets an error that belongs to a download already replaced. A single shared boolean cannot tell the runs apart, so I want something per run.

I'll add a volatile generation counter. Each start increments it and captures the value in a final local that is passed to `save`. The read loop aborts when `mStopped` is set or when the captured generation no longer matches, so a superseded run stops at its next buffer. I'll also record the current target `File`. On failure, the current run deletes its partial file as before. A stale run deletes its file only if it differs from the current target, so it cleans up its own leftovers without removing the newer download's file at the same path. Errors are posted only when the run is current and not stopped. The comparison uses `File.equals`, which compares paths and not canonical files, so two different spellings of the same path would still count as different. That is probably acceptable here.

A test should start a download, restart it to the same path mid-transfer, and check three things: the first run stops, no error reaches the listener, and the second run's file survives. A restart to a different path should still clean up the first run's partial file.